In the ini helpers of VOUtils, the parameter that picks the ini section is called `context`. On Android that name suggests a Context object, so callers and readers can mistake what to pass. Rename it so the name says it is the ini section name. Behaviour must stay exactly the same.

Today `getIniValue(path, context, key)` reads the file into an Ini and returns `ini.get(context, key)`. If the file is missing or unreadable, only a catch block runs and the method returns null. `setIniValue(path, context, key, value)` loads the file, or starts a fresh Ini, then calls `ini.put(context, key, value)` and stores the whole file back. In both methods `context` is only a section name string. The javadoc even describes it as "the section to get the value from". I will rename the parameter to `section` in both signatures, in their javadoc, and in the `get` and `put` calls.

Renaming a parameter does not change the method signatures as Java resolves them. Positional callers are unaffected, so no call sites need updating. The order of arguments, the null return and the store-whole-file behaviour all stay as they are. I am doing the same kind of name cleanup in the neighbouring classes, for example `oemSection` in VOUID. Since nothing should behave differently, the existing ini read and write tests, if there are any, only need to keep passing. One useful check is that a value set with `setIniValue` reads back through `getIniValue`.